The CIM wrapper classes, such as LSI_RAID_FirmwareInstallationServiceCapabilities and its siblings, build every CIMArgument and CIMProperty with bare integer type codes like 15, 9, 8 and 2. A reader has to remember the CIM client's type numbering to tell a string from a boolean, a uint16 or an embedded object, and a wrong digit is easy to miss in review. These classes should state their types with the client library's named data-type constants. The values sent to the server must stay exactly the same, including array versus single-value handling, and the rest of the code must stay as it is.

Right now CreateGoalSettings in this class builds its two input arguments, SupportedGoalSettings and TemplateGoalSettings, and its one output slot with new CIMDataType(15, 0). The setters in the inner builder use 9 for CanAddToCollection; 8 for Caption, Description, ElementName and InstanceID; 2 with an array flag of 1 for the three Supported…Actions/ResourceTypes setters; and 8 with 1 for SupportedTargetTypes. Nothing is broken at runtime. The problem is legibility: the second argument is an array size, the first is a type code, and nothing at the call site says which CIM type a given number is.

The javax.cim CIMDataType class already exposes named int constants for these codes. By the client's numbering, UINT16 is 2, STRING is 8, BOOLEAN is 9 and OBJECT is 15. Before relying on that, I'll confirm it against the library version the project builds with, because the whole point is that the wire behaviour stays identical. If any constant had a different value, this would quietly change the types sent to the CIMOM.

I'm using the same two-argument constructor and only swapping the first argument for CIMDataType.OBJECT, CIMDataType.STRING, CIMDataType.BOOLEAN and CIMDataType.UINT16. One alternative would be the prebuilt static CIMDataType instances such as STRING_T or UINT16_ARRAY_T. That would also remove the array-size literal, but it changes the constructor form and mixes two styles across dozens of generated classes. Another alternative is a local helper per class, which would add indirection for no gain. Keeping the constructor call and naming only the type code is the smallest readable step, and a reviewer can check it mechanically.

The edge cases are about not disturbing anything else. The array-size argument stays 0 or 1 exactly as it is. The three UnsignedInteger16 setters and SupportedTargetTypes keep wrapping the single value in a one-element array. Null input arrays are still passed through, and the output argument still starts as null. The comment in CreateGoalSettings says the client fills the outArgs array, not the out list, and that remains true. The return-code parsing stays the same too. I'm not fixing any behavioural quirk in the same pass, so the change stays a pure renaming. CIMDataType is already referenced in the file, so no new import should be needed.

The same substitution has to happen across the sibling wrappers: the BIOS installation capabilities class, CIM_StorageReplicationCapabilities, the LSIESG firmware capabilities class and the other generated classes. Readers should not find one class using names and the next using raw numbers. Some of those classes use a single value with code 2 and an array size of 0 where this class uses 1. I replace only the type code there as well and keep each class's existing size argument, so that no class changes behaviour.

A test should pin down that the resulting types are unchanged. The simplest form asserts that CIMDataType.UINT16, STRING, BOOLEAN and OBJECT equal 2, 8, 9 and 15. A stronger test calls each builder setter and checks that the resulting property's getDataType() reports the expected type and array flag. For example, SupportedTargetTypes should be a string array and Caption a scalar string. For CreateGoalSettings, a stub client can capture the in and out arguments and check that all three are OBJECT-typed, and that the input values are passed unchanged, including null arrays.